The notification screen's observer refers to paging types and methods through unclear names (`a1_2`, `d1_2`, `d`). That makes it hard to read, check, or maintain. It should use the real paging library API so the data flow into the list is clear.

In `NotificationObserver`, case 1 receives a loading state, casts it to `a1_2`, and stops the refresh spinner on `refreshLayout`. It then takes `activity.adapter` as a `d1_2` and, if that isn't null, calls `d(activity.getLifecycle(), loadingState)`. From the shape of that call (a lifecycle plus a value pushed into the adapter), `a1_2` is probably `PagingData`, `d1_2` is probably `PagingDataAdapter`, and `d` is probably `submitData`. I'll switch the imports to the `androidx.paging` types and call `submitData` by name. I'm keeping the behaviour the same: the null check, the spinner reset, and the return of `unit` all stay.

The adapter field on `NotificationActivity` has to be typed as `PagingDataAdapter` (or a subclass) for this to compile, so that declaration and its other users need a look too. So does whatever emits the value for case 1. A check should confirm that pulling to refresh still clears the spinner and that new pages still show up in the list.